The info dialog builds its dialog through a custom DialogBuilder from the billing package and reaches into a cast params object to set its content view. The dialogs should use the standard AndroidX AlertDialog API instead, so they stop depending on these internal helpers and fragile casts.

Right now InfoDialogFragment inflates dialog_information_1, finds the output TextView, then creates an app.billing.DialogBuilder. It sets the view by casting builder.params to alert.AlertParams and assigning its view field. That cast is the weak spot. The same class name shows up under different packages across the dialogs (alert, app.dialog, app.base, app.alert), and one dialog uses customView while the others use view. So each dialog is tied to a particular internal shape of the params.

I'm switching to androidx.appcompat.app.AlertDialog.Builder with setView(view). The title, the positive button (MSG_CLOSE with this as listener) and the create() call keep the same calls. Using the public builder removes the cast, with no change in behaviour. The sibling dialogs need the same conversion. That includes setting neutral buttons through setNeutralButton instead of writing to params, and replacing ResourceColors.getColor with ContextCompat.getColor. Once no dialog references DialogBuilder or the AlertParams variants, they should probably be checked for removal. A test should confirm that the dialog shows the title, the inflated content view with messageView, and a working Close button.